When a viewer tries to send a paid gift from the live chat without enough balance, the app opens the recharge screen, but that screen does not pick up the shortfall amount it is handed. It should arrive and show correctly so the viewer can top up.

In LiveChatFragment, both places that handle a short balance show the balance_short_2 toast, compute tip as balance minus price, and start MoneyActivity with that double under the "tip" extra. The recharge screen most likely reads "tip" with getStringExtra. A double extra read that way comes back as null, so the amount is lost, though the read itself does not fail.

I could change MoneyActivity to call getDoubleExtra, but it may take "tip" from other callers as a string, so I still need to check that. The smaller, consistent fix is to send String.valueOf(tip) at both call sites. That keeps one extra type for every caller, and the computed value does not change. A test should drive a gift with too little balance and check that the intent that starts MoneyActivity carries "tip" as a readable string.